Testers and automated runs have no way to fire a cheat-menu action when a level starts. Today someone has to open the cheat menu and press the key by hand each time. The wanted behaviour is for the cheat action set with -callcheataction, or by the debug config's CallCheatActionOnLevelStart, to run on its own at level start. Saved cheat-menu settings should apply first when asked. This makes reproductions and recorded sessions repeatable.

At the end of the level-start path in LawmanModuleSingle, the code writes the mission-available file and queues SaveRestart for frame end. Nothing there looks at the cheat menu. The cheat actions already live in MenuCheat's key handling, reached through LawmanGame.sm_cMenuModule and the _UI_CHEATS UI. So I will not copy each action's logic. I will call OnInputKey with the configured number, as if that key were pressed, with a null char. That keeps a single definition of what each cheat does. A negative ms_nCallCheatActionOnLevelStart means "off". I also skip the call when there is no menu module, since runs with bNoMenu, such as playback or recording, probably never build one.

When ms_bLoadCheatMenuParamsOnLevelStart is set, I call LoadSettings before the key, so the action runs on the menu's saved parameters and not its defaults. Wiring these statics up from the command line and the debug config is still to do elsewhere. A test should check that the chosen action fires once at level start, that nothing happens at -1, and that saved settings are loaded before the key.